The view binding classes in the activitybindings package, TextBadgeBinding among them, depend on opaque single-letter types: annotations a0_2 and b0_2 from package a, an interface c_2 and a helper d_2 from g0. Their meaning can't be read from the code, and tools that understand nullability or the standard view binding contract get no help from them. These bindings should be expressed with the standard AndroidX nullability annotations and view binding types so they read like ordinary view binding classes. Behaviour such as lookup, error messages, casting and inflation should stay exactly as it is.

TextBadgeBinding holds a LinearLayout root and a required TextView named text. Every non-null slot is marked @a0_2, the optional parent in the three-argument inflate is marked @b0_2, the class implements c_2, and bind finds tv_text through d_2.a(rootView, R.id.tv_text). The usage matches the AndroidX conventions exactly: a0_2 sits wherever a value must be non-null, b0_2 only on the parent that may be null, c_2 is implemented by overriding getRoot, and d_2.a is a typed child lookup by id. The plan is to swap in the real names, NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I'm not adding a local helper or wrapper around these names. That would keep the opaque layer in place, and the goal is for readers and lint to see the standard types directly. The change only touches imports, annotations, the implemented interface and the lookup call. The control flow stays the same. bind still throws a NullPointerException built from getResourceName(R.id.tv_text) when the view is missing. It still casts rootView to LinearLayout, and the one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, then calls parent.addView itself when the flag is true. So a null parent with true still fails just as it does now. I'm not changing that here.

The sibling bindings in the same package follow the same pattern and need the same treatment so nothing keeps importing a.* or g0.*. That covers TextFooterBinding, TextTileBinding and TextScreenBindingF, the last of which uses a labelled missingId block. Once no binding uses them, the a and g0 declarations are probably unused, but that still needs a look across the project before anything is deleted. The build must also have the androidx.annotation and androidx.viewbinding dependencies. Checking that view binding support is on the classpath is worth doing.

A test should pin down the parts of the behaviour that must hold across the swap. Binding a layout that contains tv_text should return the same TextView in text and the LinearLayout from getRoot. Binding a root without tv_text should throw a NullPointerException whose message includes the resource name. Inflating with attachToParent true should leave the root attached to the parent.